In the scene controller editor, removing a controller sends the remove request but the screen does not react to the hub's answer the way it does after saving. Removing should finish the edit just as saving does, so the user is not left on a stale editor.

Right now the Remove button's click handler dispatches a RemoveSceneControllerCommand for getItem().getControllerId() and hands it a plain ResponseCallback tagged "SceneControllerEditFragment". That callback is probably generic, reporting errors but not telling the editor that its edit succeeded, so the editor is not closed or finished after a remove. The save path in this editor probably already goes through an edit-aware callback, EditCallback, which I can reach without a new import. I'd rather reuse it with the same fragment and tag than subclass ResponseCallback inline for this one button, which would duplicate the completion logic. Once the swap is made, the ResponseCallback import has no users here and should go.

A test should start connected, open Settings > Scene Controllers, tap the "Hall Keypad" row, and remove it through the editor. It should check that the hub sees the removal, that the editor closes, and that "Hall Keypad" no longer appears in the list. If the hub rejects the remove, the editor should probably stay open. I still need to check how EditCallback reports an error.